Several location listeners each repeat the same four-way check on a Baidu fix type (GPS, network, offline, cached) to decide whether a fix succeeded. The copies are written differently and can drift apart. The city picker and the other screens should share one success rule.

In this city-picker listener, `onReceiveLocation` treats the fix as failed in three cases: the location is null, its `getLocType()` is none of `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` or `TypeCacheLocation`, or `getCity()` is null. On failure it hides `ll_location_city`, clears `mLocalCity` and stops the client. The same type test appears inline in many other listeners, mostly as `!=` chains but in some places as `==` chains. So I'm moving the type test into a single helper, `Utils.isLocated`. I'm not keeping a per-class private method, because the check spans packages.

The helper has to return false for null. Some callers, like this one, relied on the null short-circuit before calling `getLocType()`. The city-null condition stays here because it only matters to this screen. Every listener that uses the helper needs the `Utils` import. A unit test should pin the helper's behaviour. It should return true for the four success types and false for any other type and for null.